When two firmware part providers are open at once, the second one replaces the static file handle that the first one reads from. The first provider then reads part data from the wrong firmware file, and closing either provider closes the other's file. A read failure is also only printed, so the caller gets a zero-filled block and treats it as valid data. Each provider should read from and close only the file it opened itself. A failed read should be reported to the caller rather than passed on as good data.

Right now the constructor opens the file into the static sharedFile and sets sharedFileSize from it. The part read, parseHeader and closeReader all use that same static field. So a second FirmwarePartProvider overwrites sharedFile. Reads from the first one then seek into the second file, and closeReader on either one closes whichever handle was opened last. The comment on sharedFile even says outright that the second provider replaces the file the first reads from.

I'll give each instance a private file field, and read, parse and close through it. Dropping sharedFile and sharedFileSize entirely would be cleaner, but they are public static, so other code probably reads them; I still need to check for callers. For now I keep them pointing at the most recently opened file and fix the comment to say so. In parseHeader I bind a local named sharedFile to the instance's file, so the method body stays as it is but no longer reaches for the static. The constructor behaviour on an open failure is unchanged: file stays null, and parseHeader's exception is swallowed, leaving no parts.

In the read path, the catch currently prints the stack trace and returns a zeroed byteBlock. I'll throw an IllegalStateException wrapping the cause instead. This also covers a read on a provider whose file never opened, because the null file now fails loudly. Callers that relied on getting a block back after an error need a look.

Tests should open two providers on different files and check that reads from the first still return its own bytes. They should check that closing one leaves the other readable. They should also check that reading after close, or from a file that failed to open, throws.